In the buyer's order list, a row for an order that has no options can still show the option text (for example "红") of whatever order that row displayed before. An order without options should show an empty option description instead of stale text.

In BuyOrderAdapter's convert, I build a StringBuffer of option values joined with ";". But I only write it to tv_shop_desc inside the branch where getOpt() is non-null and non-empty. When the list is refreshed or a row is recycled for an order with no options, tv_shop_desc is never touched, so it keeps the earlier text. The fix is to set tv_shop_desc unconditionally after the branch. In the no-options case sb is still empty, so the view gets "". This is simpler than adding an else that clears the view, and it means every bind writes the field exactly once. A null opt list and an empty opt list both end up as "".

A test should bind an order whose opt holds a single value "红" and check the row shows "红". It should then replace the data with an order that has no opt and check the same row's tv_shop_desc is "". I also need to update the comment above the branch, which currently says the view is left unset.